After an ad closes, the final calibration dialog ("dialogue finale") appears as it should. But once the user dismisses it and calibrates again, every later pause/resume shows the dialog again. It should appear only once per ad close, so ordinary resumes stop interrupting the user.

In CalibrationFragment.onResume, when showFinalDialog is true the code builds a FinalDialog, makes it non-cancelable and shows it under the tag "dialogue finale". Nothing resets showFinalDialog afterwards. Once the ad-close path sets it, every resume for the rest of the fragment's life opens the dialog again, even after the user accepted it and moved on. The simplest fix is to clear the flag inside that branch, just before showing the dialog. That consumes the request exactly once and still keeps the show in onResume, which matters because the dialog has to wait until the fragment is resumed after the ad. I would probably still check that nothing else reads the flag and expects it to stay true.

The existing test gets a new name to state the "once" behaviour and is extended. After the first dialog appears, the test presses its positive button, clicks calibrateButton, waits with idleUntilIcon(1) and runs another pause/resume. It then asserts that no "dialogue finale" dialog exists and that icon 0 shows healthy_icon, so a second calibration completes normally without the dialog coming back.